When the playlist manager broadcast arrives, the activity's receiver rebinds the playlist, refreshes the list view and restores the paused display through static helpers with numbered names. Nobody can tell what those calls do without looking them up, which makes this code hard to review and maintain. The receiver should call clearly named activity operations instead, and its behaviour must stay exactly the same.

In both the load branch and the replace branch, the receiver sets repeat mode and play order on the activity's playlist. It then calls Audio154707.access$3800 with the activity and the playlist, and access$3100 with the activity and getListView(). When the audio service exists, is bound and reports PlayerState.Paused, it also calls access$6800. These static hops only forward to behaviour on the activity: binding the playlist, setting up the list view and handling the paused state. Their numbered names hide that intent. I will call the activity directly as bindPlaylist, setupListView and onPlaybackPaused. Each call keeps its arguments and its position in the sequence, and the pause condition stays untouched.

The same receiver pattern appears in several sibling activities, so they all move to the same three names together. Those methods have to be reachable from the receiver. Whether each activity already exposes them with enough visibility still needs a look, and it probably means adjusting the activity classes too. I am leaving access$7100 and access$4000 alone for now, since what they do is less clear. A test should confirm that a playlist broadcast still binds the playlist before it sets up the list view. It should also check that the paused display is restored only when the bound service is paused.